When the map screen resumes, the compass listener is registered for the accelerometer and magnetometer with a bare numeric rate of 1, and a comment has to explain what that number means. Readers should be able to see the intended sensor update rate directly, without relying on the comment.

In the resume path of BaseFragment, after the map controller starts location updates, the code registers the CompassSensor as a listener on both the accelerometer and the magnetometer, passing the literal 1 as the rate. The comment says this is SensorManager.SENSOR_DELAY_GAME. If the number and the comment ever drift apart, nothing flags it. I'll use the named constant SensorManager.SENSOR_DELAY_GAME and import android.hardware.SensorManager. The comment can then be cut down to the part that still matters: one unregister call in onPause removes this listener from both sensors.

Behaviour should not change, because the comment already says the two values are the same. I'm keeping both registerListener calls and the shared listener instance, so the single unregister still covers both sensors. I'm not adding a helper or a field for the rate, since only these two calls use it. There is little a test can check beyond the fact that both sensors are still registered at the game delay. Other files probably have similar literal rates, and I'll check them separately.